The app does not compile. View lookups in the patients screen and in several other activities reference IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every Butter Knife binding (`@BindView`, `@OnClick`), every `findViewById` call, every `getId()` comparison and the fragment transaction container reference therefore fail. The same is true in the generated `PatientsFtagment_ViewBinding`. The code needs to reference view IDs the standard way so the project builds again and screens like the patient list, article revision, released-articles and phone inquiry work as before.

Right now the patients fragment binds its navigation bar, search box, title, list and refresh layout with `@BindView(R.ViewIds.…)`. It routes clicks with `@OnClick({R.ViewIds.…})` and a switch on `v.getId()` against `R.ViewIds` constants. It also looks up `popuScreen_rv` inside the popup layout and `tv_empty_tips` inside the inflated empty view through `R.ViewIds`. `onItemChildClick` compares the tapped view against `R.ViewIds.patientsRv_btn`. The layout references such as `R.layout.view_empty` already use the normal generated class. So the problem is confined to the ID namespace.

The cause is simple. aapt generates view IDs under the nested class `R.id`, and nothing I know of generates a `R.ViewIds`. Every reference to it is an unresolved symbol. That also breaks the annotation processor output: `PatientsFtagment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.castView` with `R.ViewIds` constants. The same mistake appears in `IReleasedAct`, `ReviseAnEssay` and `PhoneInquiryAct`. In `PhoneInquiryAct` it even reaches the `transaction.replace(...)` container argument. Probably other files in the project carry it too, so I'll search the whole source tree for `ViewIds` rather than trust a per-file list.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would be wrong. `R` is regenerated on every build, so a hand-made nested class can't live inside it. A separate holder class would also give non-constant-expression problems in `switch` cases and annotation values, depending on how fields are declared. The clean fix is a mechanical rename of `R.ViewIds.` to `R.id.` everywhere. The ID names themselves stay identical, so no layout XML needs touching.

There is one edge case with switch statements. In a library module `R.id` fields are not final, so `case R.id.x:` would fail. This is an app module and `ReviseAnEssay` already uses switch/case in `onClick`, so final constants are expected here. I'll keep the switches as they are rather than converting them to if/else. I should also confirm that every ID used actually exists in the layouts: `patients_title`, `popuScreen_rv`, `tv_empty_tips`, `patientsRv_btn`, `phoneInquiry_fragment`, `IReleasedAct_tabLayout` and so on. If any is missing, the build will still fail after the rename.

The generated `_ViewBinding` file has to change in step. Ideally I delete it and let Butter Knife regenerate it from the corrected annotations. If it is checked in, though, its references must match, or the binding will again point at nonexistent symbols. The debouncing click listeners and the unbind logic there are unaffected. Behaviour elsewhere doesn't change either. The search IME action still calls `performClick()` on the search icon, the title still toggles the popup, and the tag-as-in-flight guard on the list button is untouched.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a Robolectric or instrumented test for the patients fragment should confirm that the bound fields are non-null after binding. It should also confirm that tapping the search icon clears the adapter and triggers a refresh. Pressing the keyboard search action should do the same thing, and tapping the title should show and then dismiss the popup. For `PhoneInquiryAct`, a test should pin down that the chat fragment ends up in the `phoneInquiry_fragment` container.